The friend-request badge in the chat list title bar references a view called badgeText, which is not the name the title bar layout's binding gives it. The count shown, and hiding the badge when there is no count, must work against the real view so the chat list shows pending requests correctly.

In FriendRequestCountCallback, the result handler updates fragment.binding.titleBar. When it is in the early-return branch and the binding is non-null, it hides the badge with setVisibility(4). Otherwise, it sets the text to fragment.title and makes the badge visible with setVisibility(0). Every call goes through badgeText. The title is updated even when the binding is null, so the menu still reads the current count.

The fault is the field name, not the logic. The title bar layout's binding probably generates the badge as redDotText. Several related files rename binding references the same way, for example nameView to tvName and avatarView to ivAvatar. So I rename the three references to redDotText and leave the null checks and visibility values unchanged. Renaming the layout id back to badgeText would also fix this, but it would break the other screens that include the title bar. I still need to check that redDotText is a TextView, because setText is called on it. A test should check that the badge is hidden in the early-return case and shows the title text otherwise, and that nothing fails when the binding is null.